The playback-speed shortcuts in CameraReviewPanel match the number keys through bare integer codes. A reader can't tell which key maps to which speed without looking up key code values. Make the shortcuts readable at a glance, with the speeds staying exactly as they are.

In the key handling of CameraReviewPanel, the else branch switches on cmd.getKeyCode(). It uses the raw literals 49 through 57 to pick a speed from 0.3 up to 14.5. Those values are the key codes for the digit keys 1 through 9, but nothing in the code says so. The mapping is easy to misread, and an off-by-one edit would be easy to miss.

I'll replace each literal with the matching KeyEvent.VK_1 through VK_9 constant. VK_1 is 49 and VK_9 is 57, so the constants are compile-time values with the same numbers. The switch stays legal and the behavior doesn't change. I'm not adding my own named constants or a lookup table, because the standard constants already document the intent. The speed values, the breaks, and the missing default stay as they are. The default speed of 0 still applies to unlisted keys. A test should check that each digit key gives its existing speed and that other keys leave it at 0.